The main panel binding exposes its views under field names that no longer match the names the rest of the app uses for those views. Code that works with the main panel, including the concrete screen binding, refers to views as rlCompose, vpPictures, btnSure and so on, but the base binding still calls them headerLayout, bannerPager, searchText and similar. Those references do not resolve. The fields should carry the expected names so that the main panel code builds and each name reaches the same view as before, with no change in behaviour.

The abstract binding takes every view through one long constructor and stores most of them in public final fields. A few arguments are accepted but not stored: rootLayout, contentFrame, avatarIcon, noticeLayout, recentLayout, emptyLayout, noticeText and emptyText, as the comment inside the constructor says. Subclasses pass views by position, and many neighbouring parameters share a type. Nine LinearLayouts in a row, several RelativeLayouts and two ChildViewPagers are easy to mix up, and the compiler will not notice if they are swapped.

The problem is the names, not the wiring. The concrete screen binding now clears the tag on rlCompose and sets the click listener on it, where before it used headerLayout. Other consumers probably expect names such as vpPictures, vpWords, llSaveOcrResult, rlTrans and tvSwitch, and those names most likely follow the view ids in the layout. The base class still declares the older descriptive names, so the references break. Sibling bindings such as BaseMainBinding and ScanBindingBase are being moved to id-style names at the same time, so this class should match them.

I will rename the fields themselves and not add aliases beside them. The fields are final and assigned once. A second field or a getter pointing at the same view would give every view two names, and nobody would know which one to use. I will also rename the constructor parameters to match the fields. That keeps each `this.x = x` line symmetric, and since position is the only thing linking a subclass argument to a field, the parameter name is the only label a reader has.

The main risk is order. I must rename in place and not move any parameter, so that the view at a given position lands in the same field as before. For example, the three LinearLayouts after tableEntryLayout become llOriginBottom, llResultBottom and llSaveOcrResult in that order. The RoundRectViews become originView and resultView. The RelativeLayouts in the header, history and footer slots become rlCompose, rlErrorCorrection and rlTrans, and noticeLayout, recentLayout and emptyLayout stay where they sit between them. The unstored parameters keep their names and stay unstored, so the comment about them stays accurate. Unchanged fields such as titleText, tipText, the dividers and the indicators must not be touched. ScanBindingBase also has a badgeIcon, but it is a separate class, and renaming this class's badgeIcon to ivTry does not affect it.

Every subclass and every caller that reads the old names has to move with this. The screen binding has already switched headerLayout to rlCompose in its rebind and tag-clearing code. Fragments and activities that touch bannerPager, toolPager, searchText, historyText or the entry layouts probably need the same treatment, and I still need to search the project for each old identifier. Because the fields are public, any leftover use becomes a compile error rather than a silent bug, which helps.

Success means, first, that the project compiles with no remaining references to the old names. Beyond that, a test should inflate the main panel and check that each renamed field still refers to the view at the same position as before. In particular, rlCompose should be the view that receives the click listener and has its tag cleared, and vpPictures and vpWords should be the two pagers in the same order as bannerPager and toolPager were. That proves the rename moved no view.